Every face verification run leaves a "faceplus_" image file in the app's cache directory. These files pile up on the device. They hold users' face captures, so they should not linger. Once the upload is finished, or once it fails, the temporary file should be cleaned up.

When detection succeeds with errorCode 1000, onDetectFinish writes bestImg to a new file named "faceplus_" plus the current time, placed in the cache directory. It then sends that file through HttpLauncher to ApiUrls.uploadSingleApi. Nothing ever deletes the file, so every run adds another one. The file is only needed for the upload. The natural place to delete it is the upload callback's onComplete, which already hides the progress indicator. The other place is the IOException branch, where writing or sending fails. Because the anonymous callback captures the local file variable, it has to become final.

I still need to check whether onComplete runs after error results as well as successes. If it does not, a failed upload would leave its file behind, and the error callback would need the same cleanup. Calling delete on a file that is already gone or was never fully written is harmless. A test should confirm that the cache holds no faceplus_ file after an upload completes, and none after a forced IOException.